In the update-picture screen, the picture grid loads each image through Glide with an unclear single-letter call. It is not obvious what it does, and it may not build against Glide's public API. A picture that fails to load should still show the xq_jiazai fallback image.

The grid adapter loads a remote picture in two places. One is the branch where `pictures.size() == 6`, which has no add tile. The other is the else branch for any position that is not the add tile. Both chain `.c(R.mipmap.xq_jiazai)` between `load(showPicture)` and `into(holder.iv_picture)`. The name is unclear. The other screens I'm updating at the same time map `.c` to `error(...)` and `.a` to `placeholder(...)`. So in this file `.c` is the failure fallback, and I replace it with `error(R.mipmap.xq_jiazai)` in both branches.

I won't add a `placeholder` call. This adapter never set one, and adding it would change what the user sees while a picture loads, not just make the call readable. The add-tile branch and the click listeners stay as they are. The same rename has to happen wherever these single-letter calls appear, including `.g()` becoming `asBitmap()`, and other screens still need a look. A test should check that the project compiles. It should also check that a broken URL shows xq_jiazai in both the six-picture branch and the partial-grid branch.